The create-ad form and the "my listings" section of the settings screen no longer match the code around them. The form state, the option lists, the form's label and button contents and the attribute value types now go by different names and live in different places. The plain selection and detail dialogs should also be the real city search and district picker. As a result the screen cannot be built. The screen should work again against the current pieces, with the same behaviour: the same fields, the same conditions for showing them, and the same enabled and disabled states.

Today the listings section wraps its loading, error and empty states in ContainerLayouts.ColumnWithPadding. The create-ad form reads its state through names like isEditMode, selectedId, selectedLabel, pricing, attributes, missingAttributeKeys, existingImageUrls and canSubmit. It takes labels from FormComposables.goodsLabel, titleLabel and similar, and option lists from CreateAdOptions.conditionTypes and pricingOptions. It opens ItemsFieldComponents.selectionDialog and detailDialog, and draws each attribute with FormFields.attributeField. None of these match the current state class or helpers any more. The state now exposes hasEditId, cityId, cityName, pricingModel, attributeSchema, getEmptyRequiredAttributeCodes, getNewImages and isReadyToPublish. The label lambdas are goodsLambda, serviceLambda, titleLambda, descriptionLambda and priceLambda. The option lists are conditions and pricingModels. AttributeValue now lives under app.fenlanex.createad.

The narrow fix is to re-point every reference rather than rebuild the form. The control flow is the part I want to keep unchanged: the composer group keys, the remembered callbacks, and the order and conditions of each field. The type chips stay disabled while the ad is being edited, now keyed on hasEditId. The district button and its dialog still depend on a non-null id, now cityId, and the label passed along is cityName. The heading and attribute loop still run only when attributeSchema is non-empty. Submit stays visible but is enabled from isReadyToPublish.

Three pieces change callee, not just name. The selection dialog becomes app.search.ui.SearchContentKt.CitySearchScreen and the detail dialog becomes app.city.CityPickers.DistrictPicker. The per-attribute input moves to a new AttributeFieldInputs.AttributeFieldInput in billing.ui. That input picks chips for select and multiselect, a switch for boolean, and a text field otherwise, and colours the label when the field is missing. These callees take d4.a_2 and d4.c_2 function types, so the remembered Function0 and Function1 callbacks need casts at the call site. I should check that the lambdas stored there really implement those types, or the casts fail at runtime. The action button contents switch from GroupsLambda to ActionButtonContent with the same kinds 17, 18, 19 and 20. The attribute change callback becomes GroupsLambda kind 10. The shared FormFields helpers (switchRow, dropdown, chips, photoPicker, existingImages) are now needed from app.formfields.

Some edge cases stay as they are. When no value is stored, the attribute default now comes from AttributeUtils.createDefaultValue and is still not written back to state. getEmptyRequiredAttributeCodes is still called once per attribute inside the loop. If cityId becomes null while the detail flag is true, nothing is shown and the flag stays set. The images list is still fetched twice, once for the emptiness check and once to pass on. That list now comes from getNewImages, and I need to confirm it really returns the images an edited listing already has, because it feeds the remove-existing row.

Other files must agree. CreateAdUiState, CreateAdOptions, FormComposables, AttributeUtils (showNodeMenu, createDefaultValue), AppHelpersKt.CenteredColumn and the new input and form-field classes all have to exist with these signatures. Several comments in the form still use the old method names and should probably be updated alongside.

Tests should check the following. The goods and services chips are enabled only when there is no edit id. The district button appears only once a city is chosen, and DistrictPicker receives cityId and cityName. The attribute heading and inputs appear only for a non-empty schema, and the missing flag follows getEmptyRequiredAttributeCodes. Submit is enabled exactly when isReadyToPublish holds. The listings section shows the loading, error and empty contents in the right branches.